ObjectDispatchRunnable's non-zero modes hand the object to the Didomi SDK, so this utility depends on that SDK's classes, whose names are unclear. Any mode other than 0 should do nothing, and mode 0 should keep setting the disconnect button's visibility.

Right now run() switches on mode. In case 0 it casts view to View and calls ApplicationUtils.setDisconnectBtnViewVisibility with argument. Every other mode casts view to io.didomi.sdk.w9 and calls w9$a.b with argument. That default branch is the only reason the class imports w9 and w9$a, and it ties a small dispatch helper to an external consent SDK. I could keep some hook for other modes, but nothing in this class needs one, so I'll empty the default branch and drop both imports. I'll also fix the Javadoc and the inline comment so they say other modes do nothing.

Mode 0 stays as it is, including the late ClassCastException when view is not a View. ViewDispatchRunnable gets the same treatment by dropping its l9 and RecyclerView branch. ApplicationUtils needs the two static setters these runnables call. Any other code that relied on non-zero modes reaching the SDK still needs a look. A test should check that mode 0 sets the visibility and that another mode with a non-View object runs without throwing.